The page beans pass raw integers like 3 and 1 as the severity argument to Message when they report load failures and warnings. A reader cannot tell what 3 means without looking up Message, and the same magic number is copied across many beans. The severity should be stated by a named meaning at every call site. Displayed messages must stay exactly as they are today.

In the associated-volumes page bean, both catch branches, for BLException and for any other Exception, add an "Error_Message_Failed_Load_Page" message with the refresh link as its only argument. Both pass the literal 3 as the severity. The other page beans repeat the same pattern. SwitchModulePageBean even has a comment calling it "Severity 3", and HostsTabPageBean uses 1 for the timeout warning. The cause is simply that the numbers are unnamed.

I'll import pagecode.common.MessageConsts and use its critical type where 3 appears, and its warning type where 1 appears. That depends on MessageConsts.MSG_TYPE_CRITICAL holding 3 and MSG_TYPE_WARNING holding 1, which I still need to check in MessageConsts. If the values differ, this turns into a behaviour change rather than a rename.

The catch structure, message keys, arguments and the untouched volumeBeans all stay the same. The remaining beans that use literal severities need the same treatment. A test should make a load fail in each branch and check that the recorded Message has the same severity as before, the same key and the refresh-link argument.